When a field or section name merely appears as plain text somewhere in the template, the parser assumes the tag is present. It then tries to fill a tag that does not exist, so the value is lost instead of being appended. The presence check should look for the actual tag only.

In parseValue and parseMissingOrFillTag, the decision between filling in place and appending hinges on template.indexOf(name) == -1. That is a bare substring search. A name like "date" matches anywhere in the template: inside ordinary text, inside a longer tag such as "updated", or inside markup. When it matches like that, the code goes to fillWrapped. fillWrapped probably only replaces the wrapped form of the tag, so nothing gets replaced, and addAnotherValue / parseMissing never run. The value disappears.

The fix is to search for wrap(name), the same tag form fillWrapped targets. The presence test and the fill then agree on what a tag is. I'm not adding a separate lookup or a regex because wrap already defines the tag syntax. The comment in parseMissingOrFillTag needs updating to match. Tests should cover three cases. First, a name that appears only as plain text gets appended. Second, a name that is a substring of another tag gets appended. Third, a genuinely wrapped tag is still filled in place.